Saving a playlist from the updates panel goes wrong on macOS and Linux. The file path is built with a hard-coded Windows backslash, so the playlist file lands in the wrong place, or under a strange name, instead of inside the playlists folder. That breaks imports on non-Windows systems. Saved playlists should end up in the playlists folder on every platform.

In UpdatesPanel, the playlist save code appears in three places. Each one builds the target name as Main.PLAYLISTS_FOLDER plus "\\" plus selectedTitle.toUpperCase(), then appends ".bpl" when that is missing. On Windows this works. On Unix-like systems a backslash is an ordinary filename character, so the result is a file next to the folder with a backslash in its name, not a file inside the folder. The fix is to use File.separator in all three spots. I could build new File(folder, name), but the rest of the method works with the string fln (the ".bpl" check, for example), so swapping only the separator keeps the change small. The same backslash pattern appears when dummy files are built in StreamedPlaylistsDownloader and JaOnlinePlaylists. Those need the same fix so that refreshGenreOfSong gets a path whose parent really is the playlist.

A test should check that after an import the saved .bpl exists under the playlists folder. It should also check that the Home room's genreList ends up selecting an item whose file equals that .bpl. That part needs polling, because selection happens asynchronously.